Saving the snooze duration setting currently depends on the analytics step. If the entered value cannot be read as a number, the setting is never stored, and the store no longer matches what the preference shows. Every value written through the preference data store should be persisted first, whatever the analytics logging does afterwards.

Right now `putString` handles the "SnoozeDuration" key before it stores anything. It calls `Long.parseLong` on the value to log `snooze_duration_changed`, and only after that does it call `getUserPreferencesStore().putItem`. A value such as "99999999999999999999" makes `parseLong` throw a `NumberFormatException`, so the store keeps the old value. The analytics call, a side concern, ends up deciding whether the user's input is kept.

I'll move the `putItem` call to the top so the store write happens for every key, including null values, before the analytics branch runs. I'll also fix the comment so it says the value has already been stored when the parse fails. Other keys only see an ordering change. The parse can still throw after the write, and that needs its own look. In `ProfilesTest`, the assertion that the store keeps "15" after the oversized input no longer holds, so I'll drop it along with its `assertThrows`. A test should pin down that the store holds exactly what was written.